The calendar screen still builds on the player module's recycler adapter base and older view-holder type. The mall UI layer now has its own base adapter with header and footer support, and its presenter, view and fragment base methods have been renamed. Until the calendar week page moves over, it is tied to the player module and does not fit the mall base classes. The week page should run on the mall base layer and keep its current behaviour: the date header, preloaded weeks, event-bus updates, and cleanup when the view is destroyed.

Right now CalendarFragment imports RecyclerAdapterBase from app.player. createAdapter returns that type, and the header row is added through addHeaderView. The fragment overrides hasHeaderTitle to return false and implements setPresenter from the contract. In onViewCreated it builds a CalendarPresenter, which calls back into the view from its constructor, and then calls presenter.subscribe so the presenter registers on EventBus2. onDestroyView calls presenter.unsubscribe before it unregisters the fragment itself.

The base layer this fragment sits on is changing under it. MallSwiperRefreshFragment now declares createAdapter and replaceAdapter with HeaderFooterAdapter. WeekAdapter now extends HeaderFooterAdapter and implements createBodyViewHolder, getBodyCount and bindBodyViewHolder. The presenter contract now uses showData, setInactive and setActive where it used setPresenter, subscribe and unsubscribe. So this fragment has to follow: change the createAdapter return type and its import, call addHeader for the date header, override hasToolbar in place of hasHeaderTitle, and implement showData to store the presenter. I could keep a bridge to RecyclerAdapterBase, but that would keep the player dependency the move is meant to drop.

The new lifecycle names are unclear next to what they do. In CalendarPresenter, setInactive is the method that registers on the bus, and setActive unregisters. So I map by behaviour, not by name. setInactive goes exactly where subscribe was, after initRecyclerView and before the preloaded weeksData is shown. setActive goes first in onDestroyView, so the presenter stops calling showDays before the views are torn down. The constructor-order comment also needs its setPresenter reference changed to showData.

Other call sites that used the old names probably need the same renames, including the main fragment, both adapters and the base fragment. Other users of RecyclerAdapterBase in the mall package still need a look. A test should check three things. The presenter is registered on EventBus2 after onViewCreated and unregistered in onDestroyView. The header view is still the first row, with the configured height and top margin. Preloaded days appear without waiting for an event. Week blocks posted for this week number should still reach showDays.